The contact info email update flow still uses the old app.profile.email.EmailUpdate value type. The form-side email change type, forms.EmailChange, is what the rest of the email flow now works with, so the callback that builds the set-email request for ContactInfoPresenter should use it. That keeps one email change model, and the user's choice on deleting alerts for the removed address must still reach the server.

In the default branch of SwitchCallback, any kind without its own case treats the value as an EmailUpdate and the target as a ContactInfoPresenter. It then builds a SetEmailAddressRequest from the update's type, emailAddress and acceptDeleteAlerts and calls apiService.setEmailAddress. I want that branch to cast to forms.EmailChange and swap the import. EmailChange names the address field address, not emailAddress, so the setter call has to change. EmailChange has type and address but no acceptDeleteAlerts yet. Rather than drop the flag or default it, I am adding a public boolean acceptDeleteAlerts to EmailChange so the request keeps carrying the user's choice. I leave silent alone, since the request has no field for it here.

The cast is only checked at runtime. Whatever emits into this callback for ContactInfoPresenter probably still builds EmailUpdate objects, and it would then fail with a ClassCastException at runtime. Those producers still need a look so they create EmailChange and set acceptDeleteAlerts. A test should feed an EmailChange with each flag value through the default branch and check that type, address and acceptDeleteAlerts all land on the SetEmailAddressRequest passed to setEmailAddress.